The cashier tests never open the cashier screen. They call the payment and confirm view models directly, so the screens the payer actually uses are not exercised: the method list and submit button, the hand-off to the PIN check, and the result screen. Only balance payment is covered. Paying by a saved card with the SMS code, or by a card whose bank confirms on its 3-D Secure page, has no test, and neither do the cashback shown on the result or sharing the receipt. I want these payments tested through the real screens, the way a user meets them.

Right now the test builds a `PaymentConfirmViewModel` to fetch the LESCO confirm page and place the order. It then builds a `PaymentViewModel`, picks the BALANCE row, builds the create request with a PIN token and calls `beforePaymentConfirm`. A third view model then queries the order as the result screen would. A `@Before` step inits `ConfigStorage` and funds the wallet with Rs 20,000 from a new card by OTP. The class also runs under `@Config(application = Application::class)`. None of this touches an Activity. A broken layout, a submit button that never enables, or a lost result from the validation pool would all pass unnoticed.

I want each test to open `PaymentMethodActivity` with the order in `key_data` and wait until `btSubmit` is enabled, then click it. The next screen should be `StartValidationPoolActivity`. I'll feed the cashier a RESULT_OK carrying a real `success_token` from the validate endpoint. After that, whatever the cashier shows is the thing under test. I'll lean on the shared `MoneyScreens` helpers (open, follow, nextScreen, idleUntil, texts, find, dialogRoot, postAs) so this reads like the other screen-level tests. I'm dropping the plain `Application` config and the manual `ConfigStorage` init, probably so the app's real setup runs as it does for the real screens; I need to confirm that holds.

Funding can no longer be one fixed `@Before` step, because the scenarios need different balances. The balance test needs 2,000,000 paisa. The saved-card test needs the balance short (10,000) so the saved card is offered instead. The funding helper therefore takes an amount and a card and sets `permitSave` to "1" so the card is kept. A card starting with "5" is confirmed on its bank's page through the acs endpoint rather than by the texted OTP. Placing the order no longer needs the confirm view model. The bill flow up to the cashier is now driven screen by screen in the bill test, so here a direct post to `confirmIntegratedOrder` deserialised into `ConfirmOrderRsq` is enough. Each test uses its own account number (…901, …905, …906), probably so one test's paid bill doesn't leak into another.

For the balance path, the result must show the payment-successful text. The earn-cashback view must become visible. The wallet must drop by exactly `payAmount`. Tapping the detail button must open `SharePreviewActivity` with the order number in `key_data`.

For the saved card, the cashier should forward to `PaymentAuthOtpActivity`. Typing the last OTP into the fragment's pin input should finish that screen. Its result code and intent then go back to the cashier, and the result should read paid.

For the 3-D Secure card, the cashier should show a `PaymentWebDialog`, and its root must be showing. Approving on the bank's page is simulated by the acs post. The cashier's own polling should then carry it to the paid result. No manual nudge belongs there, because the polling is exactly what I want pinned.

There are edge cases to watch. Every wait goes through `idleUntil`, since the screens load asynchronously. When the paid text is missing, the result assertion should dump the screen's texts so a failure is readable. The OTP screen finishing on input is asserted explicitly before its result is relayed, so a screen that never closes fails clearly instead of hanging. I need to check that "key_data" and "success_token" are the extra names the activities really read.